The ConfigItem field that holds how many seconds ping waits for each reply is named `index`, and its getter is `getIndex`. The name suggests a position in a list and misleads anyone reading ConfigItem or PingUtils. The model should name what the value actually means.

Right now ConfigItem stores an int called `index`, set through the constructor and exposed by `getIndex`. PingUtils passes it to ping's `-W` option, and its own doc comment says the value is the number of seconds to wait for each reply. So the value is a per-reply timeout, and the name `index` hides that. I'll rename the field to `timeout`, along with its getter, and the constructor parameter. The constructor keeps the same argument order and types, so callers that pass the value positionally keep compiling. Renaming it to something like `waitSeconds` was an option, but `timeout` fits the per-reply wait that the ping comment describes.

Because the field is public, any code that reads `item.index` or calls `getIndex()` breaks. PingUtils needs its call and comment updated to `getTimeout`. The rest of the project still needs a search for other uses, such as adapters or config parsing, and anything that serializes the field by name may need a look too. Behaviour does not change. A test should construct a ConfigItem and check that `getTimeout()` returns the constructor's third argument.